Several view models and their callers, including the checkout view model, talk to their LiveData fields through single-letter methods (l, d, i). It is unclear from the call sites which call sets a value, which reads it, and which posts it for later delivery, so reviewing threading or fixing bugs in checkout, location filtering, search and login means guessing. The call sites should read as standard LiveData usage, with the same behaviour as today: the same values reach the same observers, with the same immediate or deferred delivery.

In CheckoutViewModel2, every LiveData field is touched through one of three terse methods. From how they are used, l writes a value, d reads the current value, and i writes from a path that may not be on the main thread. setCurrentIndex calls l on currentIndex and then updateDisclaimer, which reads currentIndex through d to work out the order index. refreshCheckoutData fills the sales, credits, payments and food-stamp fields through l. updateDisclaimer publishes its trimmed text through i. The same three-letter pattern shows up in LocationViewModel, GlobalSearchStateObserver, LoginClickListener and CheckoutCountDownTimer.

The problem is not a wrong result. The names hide what each call means. Whether a write is synchronous or deferred matters a great deal in LiveData code. setValue must run on the main thread and notifies observers before it returns. postValue queues the value for the main thread, and a read right after it still sees the old value. With l and i in place, a reviewer cannot tell which rule applies without looking elsewhere.

I'll map the calls one to one: l becomes setValue, d becomes getValue, and i becomes postValue. I considered making everything setValue for consistency, or everything postValue to be safe off the main thread. Either would change behaviour. Any path that now calls i may be running off the main thread, where setValue would throw. Moving the setValue call in setCurrentIndex to postValue would break updateDisclaimer, because it reads currentIndex straight away and expects the new index. So the disclaimer stays on postValue, and the checkout list fields and currentIndex stay on setValue. Keeping the exact split is the point.

A few details need care. updateDisclaimer falls back to 1 when getValue returns null, then clamps the index at 0. That null check has to keep reading the same field, and getValue keeps the same nullable result. In the allergen code, the ArrayList cast on allergens.getValue() is unchanged and so is the null guard after it. The ternaries in refreshCheckoutData that pick a fresh empty list when checkOutExtras or order data are missing only change the method they call, not what they pass. LocationViewModel's filterByCategory sets currentCategory and then compares getValue against "ALL" in the same call. It relies on setValue being synchronous, which the mapping keeps. Its base class a_2 and its use of b() are also unclear names. I'll leave them alone here and note that they still need a look.

This has to land everywhere at once. Other classes reach into these fields directly, for example GlobalSearchStateObserver reading menuViewModel.searchQuery and selectedFilter, LoginClickListener using fieldsView and fields, and the countdown timer writing statusLiveData on CheckoutViewModel. So every caller of the old names has to move together, or the build breaks. I'll search the project for any remaining calls to l, d or i on LiveData fields, since further files probably share the pattern.

A test should pin the behaviour the rename must not change. After setCurrentIndex, currentIndex.getValue() returns the new index synchronously. The disclaimer observer receives the trimmed text only after the main looper runs, which an instant-task-executor rule can make deterministic. refreshCheckoutData with null checkOutExtras should publish empty lists, not null, for sales, credits, payments and both food-stamp fields. A location test should check that filterByCategory("ALL") posts the full list.